The Bluetooth confirm action on the piano-connection screen checks the Android 12+ scan and connect permissions through an in-project `PermissionChecker` helper. The same check should go through the standard AndroidX API, so this path behaves like the rest of the connection flow and the ad-hoc helper can go.

In the default branch of `ConfirmAction.run`, scanning starts through `activity.bluetoothHelper.requestScan()` only when the SDK is below 31, or when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. Both checks currently go through `app.permission.PermissionChecker.checkSelfPermission`. The neighbouring click listener is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The connect activity is moving to `ContextCompat.checkSelfPermission` too. This class should follow, so the piano-connection screen uses one permission API. I'll use `ContextCompat.checkSelfPermission` rather than `androidx.core.content.PermissionChecker`, which another file uses. `ContextCompat` matches what the listener and activity use here, and its result compares against 0 (granted) just as the current code does.

The logic stays as it is: the SDK 31 gate, requiring both permissions, and the early return after `requestScan()`. Only the import and the two call sites change. A test should confirm that on API 31+ scanning starts only when both permissions are granted, and that it always starts below 31.